Competitions need a way to record whether phases are enabled for them. The setting should be stored with the competition and should survive being cached, so it does not come back reset after a cache round-trip. Without that, any phase behaviour that depends on it cannot be trusted.

The Competition cache model holds each persisted column as a public field, for example hideApplyButton, supportTelephoneNumber and visibleOutsideParentScope. Its toEntityModel copies those fields into a CompetitionImpl. The model implementation now has a phasesEnabled BOOLEAN column between hideApplyButton and supportTelephoneNumber. Until the cache model carries the same field, a Competition rebuilt from cache keeps the primitive default of false for phasesEnabled, whatever is stored. I am adding a public boolean phasesEnabled in the same position and setting it on competitionImpl right after hideApplyButton. It is a primitive, so it needs no null check like the string fields get.

The rest of this class still needs a look. toString, readExternal and writeExternal probably also have to handle phasesEnabled, and in the same order as the neighbouring fields, or externalized cache entries will shift or lose it. The model impl also has to populate the field when it builds this cache model. A test should save a Competition with phasesEnabled true, go through the cache model and back, and check that the flag stays true while the neighbouring fields are unchanged.